Tapping the pay-this-price button with no payment id leaves the loading indicator spinning forever, because no request is sent and nothing clears it. Missing-URL errors on a successful payment response should also reach the user as a proper alert, like other errors.

In onClickPayThisPriceButton the coroutine sets loadingEvent to true and only then reads paymentId, returning early when it is null. On that path nothing resets loadingEvent, so the spinner stays up. I could reset it before returning, but it is simpler to move the flag past the guard so loading only starts once a request will actually go out. A test should pin down that with a null paymentId, loadingEvent never becomes true and requestPayment is not called.

In the success branch, a null completeUrl or a null response object sets errorMessage to a plain string from context.getString(R.string.system_error). errorMessage probably carries AlertMessageModel now, as the Failure branch likely does, so I wrap the text as AlertMessageModel(null, message, false): no title, the system error text, and false for the last flag. I still need to check what that flag means and how the observer shows it. A test should assert both null cases emit that model with the system error text.